The player detail screen's state code no longer builds against the updated architecture framework or the renamed child states. The reducer still uses the old reducer shape and the old pullback argument names, while the sibling screens already use the new ones. It also still passes the player's id to the match list and winrate states under a parameter name those states no longer use. On top of that, the detail environment can only be built as a fake. Real app wiring needs a production way to build it from the two child environments. The screen's behaviour should stay exactly as it is today.

Today the `PlayerDetailState` reducer is a `Reducer { modifier, state, action, _ -> }`, and every branch returns through `modifier.withNoEffect(...)`. The two child reducers are attached with `pullback(fieldProjection = ..., actionProjection = ..., environmentTransform = ...)`. The lenses for `matchStats` and `winrateStats` build `MatchesListState` and `GodsWinrateState` with `player = state.player.id`. The sibling reducers for the player list, search and gods winrate are now written as `Reducer { state, action, env -> }`, with `withEffect`/`withNoEffect` called directly. `GodsWinrateState` now declares `playerId`. So this file is the one still on the old API, and it breaks the build.

The fix is mechanical. I drop the `modifier` parameter and call `withNoEffect(...)` directly, the same form the search reducer uses. I rename the pullback arguments to `value`, `action` and `environment`, and pass `playerId = state.player.id` in both projections. `GodsWinrateState` clearly uses `playerId`. I'm assuming `MatchesListState` was renamed the same way, so that constructor still needs a look. I'm not inventing an adapter to keep the old call shape alive. Every other reducer has moved to the new form, and a compatibility layer would only hide the migration.

Behaviour has to stay the same. `AddPlayerToFavorites` sets `playerIsFavorite` to true and `RemovePlayerFromFavorites` sets it to false. `MatchStats` and `WinrateStats` actions return the state untouched here, because the pulled-back child reducers handle them. `SetNavigation` picks `PlayerDetailRoute.MatchStats` only for tab index 0. Any other value, including negative or out-of-range ones, falls through to `Winrate`, and I keep that as it is.

The other part is the production builder. `fake` only takes the child environments, so real wiring has no proper constructor. I'll add a companion builder that takes `MatchesListEnvironment` and `GodsWinrateEnvironment` and fills in Reaktive's shared `ioScheduler` and `mainScheduler`, matching what the sibling screens import. I'm passing arguments positionally, so I must check that `PlayerDetailEnvironment`'s constructor order really is io scheduler, main scheduler, match stats, then winrate stats. This file also needs the Reaktive scheduler imports. Callers that wire the detail screen, probably in the player list and search environments, should move to this builder rather than the fake.

Tests should pin down several things:
- The favorite flag flips both ways and emits no effect.
- `SetNavigation` with 0 gives the match stats route, and with 1 and a negative index gives the winrate route.
- A child action wrapped in `PlayerDetailAction.MatchStats` or `WinrateStats` reaches the corresponding child state through the pullback.
- The projected child states carry `playerId` equal to `player.id`.

A small test that the production builder hands the child environments through unchanged would also guard against an argument-order mistake.